Logging across the app goes through several differently named helpers, such as logTag, logWithTag, d, debug and print, all doing the same thing. This is confusing and makes calls hard to find. The app should have one consistent logging call used everywhere, including the video export in SharePathView.

Right now SharePathView logs the movie file name when it sets up the export, and it logs the VideoRecorder onError and onSuccess callbacks. All three calls go through LogUtils.logTag with a tag string and a message. Elsewhere the same kind of call is spelled logWithTag, d, debug or print. I am consolidating on a single LogUtils with log(tag, msg) and log(msg). Both write a debug line to logcat, and the no-tag form uses "ColorDreamer" as its tag. The call sites here already pass a tag and a String, so they map directly onto log(String, Object). Since that signature takes Object, numeric and nullable arguments like response.code() and e.getMessage() also fit, and null prints as "null".

I am renaming the calls rather than keeping the old names as aliases. Aliases would keep the confusion going. Every caller of the old methods has to move in the same change, including the Kotlin ServerUtil and the other activities and popups. I still need to check that no logTag calls remain anywhere so the build compiles. Behaviour must not change: the tags and messages stay identical, and the progressListener forwarding in onError and onSuccess is untouched. A test could check that LogUtils.log(tag, null) does not throw and writes under the given tag.